Delayed work that an activity schedules through its postDelayed helper still runs after the activity is destroyed, so it can touch views that have already been unbound and keep the activity from being released. Separately, calling showWaitingDialog twice leaves the first progress dialog on screen with no way to dismiss it. Pending delayed work should be dropped when the activity goes away, and only one waiting dialog should ever be visible.

Today postDelayed wraps the caller's runnable and hands it to handler2, the shared static handler, with a plain delay. Nothing ties the message to the activity, so it stays queued until the delay passes, even after onDestroy has called bind.unbind(). The runnable then runs against unbound views, and the anonymous wrapper keeps a reference to the activity until it fires. I could keep a list of wrappers and remove each one in onDestroy, but Handler already supports tokens. If I post with postAtTime using `this` as the token and SystemClock.uptimeMillis() + delay as the time, I get the same timing as postDelayed. Then one call, handler2.removeCallbacksAndMessages(this), in onDestroy clears exactly this activity's pending work and leaves other activities' messages on the shared handler alone. I call it before unbind so nothing queued can reach the views afterwards. The method's doc comment needs to say that the runnable is dropped on destroy.

For the dialog, showWaitingDialog overwrites waitingDialog each time, which orphans the previous one. Calling dissWaitingDialog() first fixes that. It probably needs a look to confirm it handles a null reference, or the first call will break. A test should post a delayed runnable, destroy the activity and check that the runnable never runs, and should call showWaitingDialog twice and check that only one dialog is showing.